Arrows drawn in the drawing tool come out wrong. The arrowhead length does not match the head's intended legs. A single tap without dragging also produces a broken arrow, because its head is computed from a zero-length direction. The head size should follow the stroke width correctly, and a tap should give a sane result.

In the setup code that reads the paint's stroke width, headAngle is the atan of (8 + stroke) over (20 + stroke). headLength should then be the hypotenuse of those same two legs. The expression under the square root adds (20 + stroke) and stroke * (20 + stroke) instead of squaring (20 + stroke), so the head length comes out wrong for every stroke width. The fix is to use the plain sum of the two squares.

In the scaling step, x1 and y1 are divided by currentLen to normalise the direction before they are multiplied by len. When the start and end points coincide, currentLen is 0, and the division gives NaN. That NaN spreads into the head coordinates. I could special-case the tap earlier, but the smallest fix is to skip normalisation when currentLen is not positive. A zero vector times len stays zero, so the head collapses onto the end point. Tests should check headLength against the hypotenuse for a few stroke widths, and check that a zero-length arrow yields finite coordinates.